The RxJava chains carry explicit functional-interface casts on method references and lambdas, such as (Callable<Boolean>) and (Consumer<...>). They add clutter and imports without changing behaviour. Strip these redundant casts so the reactive code reads cleanly and stays easier to maintain.

In UserDataAvailabilityCheck.checkUserData, both Single.fromCallable arguments cast store::exists and biometricStore::exists to Callable<Boolean>. That cast is the only reason java.util.concurrent.Callable is imported. The zip combines the two booleans with && and then maps the result to a Completable, and nothing in that logic needs the cast. The view models follow the same pattern, with (Consumer<Disposable>), (Consumer<Boolean>) and similar casts on doOnSubscribe and subscribe. I'm removing all of them and letting Java infer the target types, then deleting the unused imports. I'm keeping each chain's shape as it is.

The one real risk is overload ambiguity. fromCallable has a single parameter, so dropping the cast there should be fine as long as exists() returns a boolean type. In StandingByViewModel, subscribe is given an onSuccess lambda plus a Timber::e reference for errors. Timber.e is overloaded, so I need to check that the two-argument subscribe still resolves to the (Consumer, Consumer<Throwable>) overload. Compiling the project is the real test here. Existing tests on checkUserData should still pass: it should complete when both stores exist and fail otherwise.